The HUD panels each hard-code their own colour literals. The cooldown panel uses 0xFFE11D2E for its red bars and 0xFFE6E6F0 for text. Other panels do the same, some as hex and some as negative decimal ints. That makes the palette hard to keep consistent or adjust, since one change of tint means hunting through every panel.

The panels should draw from the project's shared colour definitions instead. The render parameter for preview mode is also named "example" in some panels, which reads unclearly. It should say what it means. How things look on screen should not change.

In CooldownHud.render, every active cooldown row is built with a literal red, 0xFFE11D2E. The two sample rows for preview (Ender Pearl and Wind Charge) repeat that same literal. The name and time text are both drawn with 0xFFE6E6F0. The same text colour also appears in TargetHud and ArmorHud, and CompassHud uses negative decimal forms of its colours. The palette lives nowhere central, so a tweak means touching every panel and risks drift.

The project already has a Theme class and ColorUtil in net.privirex.util, so I'll route through those instead of adding yet another constants holder. Red bars become Theme.RED. Row text becomes ColorUtil.TEXT, matching what TargetHud and ArmorHud use for the same 0xFFE6E6F0 text. I still need to confirm that Theme.RED is exactly 0xFFE11D2E and ColorUtil.TEXT is exactly 0xFFE6E6F0. If either differs, the bars or text shift colour, and this is meant to be a pure refactor.

The ready-flash rows further down build their own green colour. Those lines aren't part of this work, so I leave them as they are and don't assume anything about them. The "\u00a7aREADY" prefix still depends on the measuring trick that measures "READY" without the two-character code, so the right-edge alignment is untouched.

While in here, I rename the boolean render parameter from example to preview. It is an override, so the name is local to each implementation. Still, I keep it consistent across CooldownHud, TargetHud, ArmorHud and the rest, so the "if (!preview) return" early exit reads as intended. The early return when there are no rows and we are not previewing must keep the same condition.

I'll also drop a redundant comment in the tick logic. It restates the block comment just above it about groups that were active last tick but are missing now. The loop over lastActive that stamps justReady with System.currentTimeMillis() stays as it is.

A test here is mostly visual. Render the cooldown panel in preview with nothing active and check that the two sample rows appear with the same red bars and light text as before. Render it with a live cooldown and compare pixel colours too. Confirm that the non-preview path with no cooldowns still draws nothing. A unit check that the Theme and ColorUtil constants equal the old literals would pin the no-visual-change guarantee.